The app-updater plugin gates its behaviour on Android releases by comparing `Build.VERSION.SDK_INT` against bare numbers like 26 and 28. Anyone reading it has to remember which release each number means. The comments help, but they can drift from the code. The same thing happens in the offline reader, where layout sizes are passed as -1 and -2. I'd like these checks and sizes to use the platform's named constants so the intent is readable at a glance. The behaviour on every API level and the layout on screen must stay exactly as they are now.

In this class, six version checks compare `Build.VERSION.SDK_INT` against literal integers. `canInstallPackages`, `openInstallPermission` and `installDownloaded` test against 26, with `< 26` in the first and `>= 26` in the other two. They use that test to decide whether `canRequestPackageInstalls()` can be queried. The signature-flag choice before `getPackageArchiveInfo`, the branch in `signerDigests`, and `versionCode` all test `>= 28`. That threshold picks `GET_SIGNING_CERTIFICATES`, `signingInfo` and `getLongVersionCode()` over the legacy fields. The logic is correct; the problem is only readability. A reader has to know that 26 is Oreo and 28 is Pie.

I'm going to swap each literal for the matching `Build.VERSION_CODES` constant: `O` for 26 and `P` for 28. Those constants are compile-time ints with those exact values, so every comparison keeps its operator and meaning. The `<` in `canInstallPackages` stays `<`, and each `>=` stays `>=`. I'm not adding a helper such as a single "supports install permission" method, even though the three install-permission sites share a shape. `canInstallPackages` reports the check as `allowed`, `openInstallPermission` starts an activity, and `installDownloaded` rejects with its message. Folding them together would change the structure of the code, not just its naming. The existing comments stay as they are. They speak of API 26 and API 28, which are still accurate, and they now sit next to names that match them.

The main edge case is getting the mapping right. Using `O_MR1` (27) or `Q` (29) by mistake would shift behaviour by one release. On an API 27 device, for example, that could flip whether the signing-certificate path runs. I need to make sure 26 becomes `O` and 28 becomes `P` at every site, including the one that computes `flags`. That flag choice has to stay consistent with the `signerDigests` branch, and the existing comment says so. If the two disagreed, a package fetched with one flag would be read through the other field and come back empty. The rejection message in `installDownloaded` is untouched.

The same cleanup belongs in the offline reader activity. There, `LinearLayout.LayoutParams` is built with -1 and -2. I'll replace these with `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which have those values. The canvas's zero height with weight 1 and the buttons' zero width with weight 1 stay unchanged. Other files probably have similar literals, and those are worth a look separately.

Since the compiled values are identical, a test should pin down behaviour at the boundaries rather than the source text. Relevant cases are API 25, 26, 27 and 28. On each, `canInstallPackages` should report `allowed` the same as before, and `versionCode` and the signer comparison should take the same branch. A simple check that `Build.VERSION_CODES.O == 26` and `P == 28` also documents the assumption this change relies on.